The pet migration test picks the child "Bo" from the album picker with a helper tap that skips how a finger drives the list. Rows in the app now slide aside when swiped to reveal a remove action, but the picker's rows must stay locked. The test should touch the row the way a user does, check that a swipe leaves it in place, and check that a tap still picks it.

Today the test finds the migration album picker's sheet, waits, and calls SignedInStart.tapRow(sheet, "Bo"), then follows to GarviTiaActivity. That path never sends touch events through the RecyclerView, so it cannot tell whether the new swipe-to-reveal behaviour of SwipeRevealLayout leaks into the picker. If the picker's rows used that behaviour, a swipe would slide the name aside. I want the test to drive real motion events through the list. A shared helper that dispatches them to the enclosing RecyclerView is being added for the delete-child and manage-contacts tests as well, so I use it here too rather than keep the old direct tap.

I find the "Bo" view, climb to its row, and swipe it. I then assert that the row's nameLayout translationX is exactly 0, which pins down that the picker's rows stay locked. Then I tap the same row, which must still open GarviTiaActivity. That checks the swipe handling does not swallow taps on a locked row. RowTouch needs importing.